In PostLayoutScroller, the constructor and the onLayoutChange override use parameter names that say nothing: layoutBuilder in place of the field's own name, and i through i8 for the layout bounds. Readers cannot tell which integer is which edge. Clearer names are wanted so the class is easier to read and maintain, with no change in behaviour.

PostLayoutScroller listens for a single layout change. It removes itself as a listener, then posts a TaskRunnable built from the stored builder, imageView and scrollView onto the scroll view. The constructor parameter layoutBuilder does not match the field builder, which it feeds, for no clear reason. The eight integer parameters of onLayoutChange are named i to i8. That hides the fact that they are the new and old left, top, right and bottom of the view.

I rename the constructor parameter to builder and assign it through this.builder. I give the callback parameters the names View.OnLayoutChangeListener documents, in its order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The method body never reads those integers, so the rename cannot change behaviour. Parameter names are not part of a Java signature, so callers and the override keep working. No test is needed beyond checking that the class still compiles and the scroll is still posted once.